The heart-rate sensor picker only works with beacon devices, because its list adapter accepts nothing but the beacon device type. Other BLE sensors found in a scan cannot be listed or chosen there. The list should accept any BLE device and behave as it does today: one row per MAC address, rows updated in place when a device changes, and each row labelled by the device's own text. This lets new kinds of sensors use the same picker.

Today HrSensorAdapter is a RecyclerSelector.AdapterBase typed on BeaconDevice, and its ViewHolder binds a BeaconDevice. addOrUpdateDevice walks the current items and matches only on MAC. When the MAC matches and the content differs, it replaces the row at the same position. When the device is equal, it does nothing. Otherwise it appends the device and calls notifyItemInserted on the last index. bind sets the label from toString. None of this needs anything specific to beacons. The type parameter is simply narrower than the logic, and that narrow type is what keeps other sensors out.

I'll widen the element type to BleDevice instead of writing a second adapter for each sensor kind. Separate adapters would duplicate the MAC-keyed update logic for no gain. The adapter relies on the mac field, on equals and on toString, which every subclass can define. Because subclasses define equals, "changed" now means whatever that subclass compares. For example, a subclass that compares the name as well as the MAC would see a renamed device replace its row in place. Two different subclasses reporting the same MAC would also share one row. I still need to check that every device type reaching this list gives a readable toString, since that text is the label.

The activity that owns the adapter has to follow. Its RecyclerSelector field and selectHrDevice signature change to BleDevice. selectHrDevice reads getDeviceId, so that method must exist on the base type. A test should check three cases: an equal device leaves the list untouched, a changed device with a known MAC keeps its position, and a new MAC is appended at the end.